When a user edits a condition in the GUP settings dialog and changes its type, the edited condition is added but the original stays in the rule and in the tree. The edit should replace the old condition in place rather than leave a stale duplicate.

In editCondition the condition is edited on a clone, and a new tree node is built from the result. If the type is unchanged, the old node is removed from rulesetModel and andObj.replace swaps thisObj for newObj. If the type changed, the code only calls andObj.addAnCondition(newObj). The old node and the old condition object stay, so the user sees both conditions. The method's doc comment even states this behavior, so the comment has to change too.

I'll remove the old tree node in both branches, before the type check. In the type-changed branch I'll also call thisObj.delete() so the model drops the old condition, then add the new one. I keep replace for the same-type case since it already works. The new node is still inserted at the old index. I still need to check that delete() detaches thisObj from andObj cleanly, and that removing the node before insertion leaves that index valid.

A test should edit a condition into a different type and assert that the AND group and the tree each hold exactly one condition, of the new type, at the original position. Cancel must still leave the original untouched.